Post text shown in the expandable text view has no way to start with a small badge image and a short label, for example to mark a post as belonging to an activity topic. Callers want to optionally prefix the next content they set with a drawable badge at a given size in dp, plus a piece of text, so such posts stand out without building spans themselves.

Right now setContent builds a fresh SpannableStringBuilder, then scans the content with SELF_PATTERN to add clickable spans for matches. Nothing can come before the content, so there is no place for a badge. I want a chainable call that stores a drawable resource id, a label and a size. setContent then inserts a placeholder space carrying an ImageSpan at index 0, a trailing space, and the label before the parsed content. Returning the view lets callers write the call and setContent in one chain. The size arrives in dp, so I multiply by displayMetrics.density before setBounds. The parameter names say margin, but callers pass the badge's width and height, so I store them as width and height and note this in the doc comment. Passing show as false clears both the image and the label.

Edge cases: if ContextCompat.getDrawable returns null, I skip the image but still add the label. The stored values persist across later setContent calls until append is called again, which callers need to know. I still need to check that the matching loop places its spans at offsets that account for the prefix, probably by using builder.length instead of raw source indices. The topic query also gains an isActivity field, which likely feeds this badge. A test should confirm that the ImageSpan sits at 0..1, that the label comes before the content, that clickable spans stay on the right text, and that show=false removes the prefix.